The stub-server helpers our Robolectric tests rely on (waiting until a condition holds, draining the looper, registering a fresh user, reading the last request sent to an endpoint, calling an API directly) sit in a test-only class inside the controller fragment package. Tests in other packages cannot reuse them cleanly, and reading a recorded request always means digging through the JSON envelope to reach its params. These helpers should be reachable project-wide, and a recorded request should come back already as its params. The fragment tests should keep passing with the same assertions.

Today `UserSession`, in `top.talvenia.tourist.controller.fragment`, does two jobs. It holds session and stub-server lifecycle calls such as `start`, `idleFor` and `stubUser`. It also holds the general helpers `idleUntil`, `idle`, `newUser`, `lastRequest` and `call`. Every fragment test, including MyHistoryOrderFragmentTest, MessageCenterFragmentTest, MyCouponListFragmentNewTest and SettingsFragmentTest, imports `idleUntil` statically from it. Every paging assertion on what the app sent reads `lastRequest(path).getAsJsonObject("params")` before getting at a field like `start` or `offset`. That envelope step is repeated in each of those callers and has nothing to do with what the tests check.

I plan to move the general helpers into a new `top.talvenia.tourist.StubSession` at the package root. Tests outside the fragment package can then use them without reaching into a sibling package's test class. `lastRequest` will return the params object directly. I could leave `UserSession` as a facade that delegates to the new class. Instead I will point callers at `StubSession` outright, so there is a single name for each helper and not two. `UserSession.start`, `idleFor` and `stubUser` stay where they are for now. The test files keep calling them through `UserSession`. The trimmed `UserSession` should then import `call` statically from `StubSession` and drop the Gson, Md5Helper, HttpRequest and params imports that only the moved code needed.

In this file the changes are small. The static `idleUntil` import points at `StubSession`, and `StubSession` itself is imported. `idle`, `newUser` and `call(Api.GET_ORDER_DETAIL, ...)` are called through it. The paging check reads `StubSession.lastRequest("/user/get_orders").get("start")` without the `params` hop. The MessageCenter `sentOffset` and coupon expired-page checks change the same way. One edge case matters in the settings test. It asserts that a blank-name submit never sent the phone to `/user/update_personal_information`, and in that case there may be no recorded request at all. The new `lastRequest` probably returns null then, so that test has to use `String.valueOf(...)` and not `.toString()`, or it would throw before asserting.

The tests themselves pin this down. Whatever I move, the same expectations must still hold. In the history test that means one order row with the right cost and time, a second page request with `start` equal to 1 that adds nothing, and the loading view gone. The empty-order user should still see the empty tip. The coupon and message paging assertions should be unchanged. I still need to check the other test files that used these helpers and make sure none of them still reads `"params"` off the new return value.